The step-goal settings screen no longer matches its layout. The view ids in that layout now use a different naming scheme: the step list, the custom-step row and text, the metric/imperial toggle, and the weight (kg/lb) and height (cm/ft/in) fields with their plus and minus buttons. The activity still refers to the old ids through its view binding, so the screen does not build. The activity should use the current ids, and every control must keep working exactly as it does now. A wrongly paired control would put a value into the wrong unit.

StepSetActivity drives the whole screen through ActivityStepSetBinding. A lazy stepAdapter attaches itself to the step RecyclerView. If AppSettings.targetStep is not one of the listed items, it goes into the custom step text. A row has an empty debounced click listener that only stops clicks from passing through. The metric and imperial labels call AppSettings.setStepMode(0) or (1) and then refreshUi. The kg, lb, cm, feet and inches rows each focus their EditText and open the keyboard. Each field has an add and a subtract button, and the height fields get filters, text watchers and focus listeners. refreshUi styles the selected label. It also passes each unit row to c_2.l with 0 or 8 to show or hide it, although the name c_2.l is unclear. Then it writes the kept values into the visible fields.

Every one of these references uses the old ids: rvStep, tvCustomStep, llIntercept, tvMetric, tvImperial, llWeightKg/etWeightKg, llWeightLb/etWeightLb, llHeightCm/etHeightCm, llHeightFt/etFeet, llHeightIn/etInches, and the iv…Add/iv…Sub buttons. The layout ids now follow a different pattern, so the binding produces properties such as targetRecycler, customStepText, customStepLayout, metricText, imperialText, weightLayout/etWeight, lbsLayout/etLbs, heightLayout/etHeight, ftLayout/etFt, inLayout/etIn, and add/reduce buttons like ivWeightReduce and ivLbsAdd. The old property names no longer exist, so the activity fails to compile.

I will rename the call sites and leave the layout alone. I could change the ids back in the XML, but the new names are probably shared with other screens that are being aligned the same way. Falling back to findViewById would throw away the type checking that binding gives me. The watcher and listener classes take a plain EditText and, all but FeetFocusListener, the activity, and they read and write heightCm, feet and inches. They do not depend on ids, so they need no changes. Only the arguments I pass to them change.

The real risk is a wrong pairing. All of these fields are EditText and all of the buttons are image views, so a swap would still compile. One example would be giving the lb field to the kg increment or the inches field to the feet filter. So I will go through the pairs carefully. The old Sub buttons become Reduce. The old intercept row becomes customStepLayout. The kg pair becomes the unsuffixed weight pair, and cm becomes the unsuffixed height pair. The inches field still gets WeightTextWatcher and WeightFocusListener with maxInches. That naming is odd, but I am not changing the behaviour here. The imperial branch still writes heightCm into the cm field while that field is hidden, and it still turns feet == 10 into 9 feet and 12 inches. Those lines keep their logic and only take the new field names.

I still need to check whether any other class reaches into this binding with the old names. The lazy adapter is the one that touches the RecyclerView directly, and it has to point at targetRecycler. If it does not, the list will never get its adapter, and that would only show up at runtime.

A test or manual pass should check the following. Switching to metric shows only the kg and cm rows, and imperial shows only the lb, ft and in rows. Each plus and minus button changes only its own field and respects its maximum and zero. The lb field shows StringDecoder.convertWeight(weight, 0, 1). Editing the cm value updates feet and inches, and editing feet or inches updates cm. A stored height that gives 10 feet appears as 9 feet and 12 inches. A target step outside the list appears in the custom step text. Tapping a unit row focuses its field and opens the keyboard.